The library screen tests only ever get a fully set-up AtLibraryActivity. Nothing lets them pause, recreate or destroy it afterwards. We need tests that drive the activity through later lifecycle stages, like going to the background or being torn down, so that behaviour is covered.

Today the fixture's launch helper builds the activity with Robolectric.buildActivity(AtLibraryActivity.class, intent), calls setup() and returns get() in one chained expression. The activity comes out in the resumed state, but the ActivityController that could move it further is thrown away. A test cannot call pause, stop, destroy or recreate on it. The fixture already holds shared state as fields, such as server and osloUrl, that subclasses read.

So I'll keep the controller as a package-visible field on LibraryScreenFixture and return controller.get() as before. Existing callers see no difference. I could have changed the return type to the controller, but that would touch every test that expects the activity directly. The field is only set after the launch helper runs, so tests must launch before using it. Other test files probably get new lifecycle tests that use it. Those tests should show that pausing or destroying the activity behaves as expected, for example that nothing crashes and the list server interaction stays consistent.